The photo upload code misspells the local variable and parameter for the scaled-down picture path as "tihsImgpath". The same name is copied into several activities, which makes the code harder to read and search. It should get a clear, correctly spelled name that says what it holds: the path of the thumbnail made before upload. Behaviour must stay exactly the same.

In YsrzActivity, a background thread builds a cache file path from the cache download dir plus the current millisecond time and ".jpg". It calls XImageUtil.ratioAndGenThumb with 512 as the size limit to write a smaller copy of cramUtils.imgPath there. On the UI thread it then sets uploadEntity.path and calls upLoadFile, which passes the path to UploadImgFactory.uploadIcon. Both the local variable and upLoadFile's parameter are named "tihsImgpath". That name is unclear and likely a misspelling, and it hides that this is the generated thumbnail rather than the original image. I'm renaming it to thumbPath, since it is the output path of ratioAndGenThumb.

This is a pure rename. It does not touch the timestamp naming, the swallowed exception or the shared uploadEntity field, and it makes no other fixes. The same pattern sits in JsrzActivity, CommonPhotosActivity, RefundActivity, JsInfoActivity and LoadImgActivity, so I rename it there too to keep the code the same across files. The anonymous Runnable captures the variable, so every use inside it has to change together, or it won't compile. No new test is needed. Compiling cleanly and keeping the existing upload behaviour is enough, and a grep should find no "tihsImgpath" left.